The name ActionBinding currently refers to three unrelated things: NoNetworkView's retry-click callback in `common`, the login event class in `events`, and the activity-stack object in `app.ui`. Callers can't tell which one an import means. Each should get a name that says what it is.

Right now NoNetworkView imports common.ActionBinding, a fun interface with a single onClick(). The view uses it only as the type of retryClickListener and of setOnRetryClickListener's parameter. Two other types also use the name ActionBinding. One is events.ActionBinding, which BaseViewModel posts on "event_to_login" when the code is -100 and which ProfileFragment observes. The other is the app.ui.ActionBinding object that holds activities and currentActivity. Which of the three a file means depends only on its import line or, as in DialogCallbacks, on its own package. That is confusing, and one wrong import would compile against the wrong meaning.

I'm renaming each type to match its role. The retry callback becomes OnRetryClickListener, the event becomes ToLoginEvent, and the stack becomes ActivityStack. This fixes the ambiguity at its source, so I'm not adding import aliases in each caller. In NoNetworkView only the import and the two type references change. The listener's behaviour and its onClick signature stay the same. Every caller of setOnRetryClickListener that names the type explicitly also needs updating. Lambda callers keep working through SAM conversion. A compile of all modules is the main check. A small test should confirm the retry listener is still stored and invoked.